On the registration screen, when the server rejects the request to send an SMS code (for example with a 503 and an empty body), the user should see an error toast starting with "发生未知错误" and the resend countdown should not be running. This behaviour should be covered by a test.

I am adding a case to RegisterTest where the stub server's "Android.Users.SendSMS" method returns 503 with a text/plain empty body. The test types a phone number, taps tv_send_again, and waits until Flow.toast() starts with "发生未知错误". It then asserts that Flow.counting(register) is false, so a failed request does not leave the resend button stuck counting down. I haven't confirmed that the send-code path handles a non-2xx, non-JSON reply this way, so it still needs a look. If it doesn't, the code-request handling in RegisterActivity or the HTTP layer probably needs to change as well.

The stub replaces a shared server method. To keep this failure from leaking into later tests, I save the previous endpoint that server.method returns and restore it in a finally block. I use Screens.await for the toast because the reply arrives asynchronously. The test pins down two things: the error message prefix and that the countdown is not started.